DrawStyleSpan refers to its draw style types through the opaque names k1.e_2 and k1.g_2.a, so it is hard to see what it accepts and how it picks fill or stroke. It should use the public Compose DrawStyle and Fill types, keeping the same behaviour.

Right now DrawStyleSpan takes a drawStyle typed as e_2. In updateDrawState it returns early on a null paint and branches on that style. A match against g_2.a sets Paint.Style.FILL. A Stroke sets Paint.Style.STROKE and copies the stroke's width through drawStyle.a. Stroke already comes from androidx.compose.ui.graphics.drawscope, which suggests e_2 is its DrawStyle base and g_2.a is the Fill singleton. I'll check that before swapping the types, because the when-branch compares by equality and only works if Fill is the exact same object.

I'm only renaming the types here, not changing any logic. The same work is happening elsewhere, for example v1.g_2.a becoming ModifierLocalBeyondBoundsLayout. Callers that build DrawStyleSpan with e_2 values need a look so they pass DrawStyle. The stroke field access `.a` stays for now. A test should confirm that Fill gives FILL and that a Stroke gives STROKE with its width.